Rotating the device on the file upload screen after picking a file throws the pick away. The screen is re-created, the local copy of the file is deleted, and the file picker opens again, so the user has to pick the same file a second time. A picked file should survive a rotation and still be shown afterwards. It should only be cleaned up when the screen really goes away.

At the moment, onCreate registers the GetContent picker and then calls MediaFiles.openFilePicker(false) on every creation, re-creation after a configuration change included. On rotation, onDestroy runs first. If selectedFile is set, it calls MediaFiles.deleteLocalFile, and when that reports success it clears selectedFile and resets the preview to ic_add. So a rotation deletes the local copy, and the new instance starts empty and reopens the picker. The cause is that onDestroy cannot tell a rotation from a real finish.

My fix is to skip the delete when isChangingConfigurations() is true, so the local file stays on disk. I also hand selectedFile to the new instance through onRetainCustomNonConfigurationInstance. I would rather not save it in the Bundle: the ModelLocalFile object is easiest to pass along whole, and a real finish still goes through the normal delete path. In onCreate, if getLastCustomNonConfigurationInstance() returns a file, I pass it to callbacks.onFileReady so it is shown again the way a fresh pick is, and I skip the picker. If nothing was kept, the picker opens as before. One edge case: the file is no longer deleted on rotation but is deleted in the first destroy that is not a configuration change. I also need to update the class comment. The test should pick a file, rotate, and check that the re-created screen still shows the file name, and that the upload still works afterwards. That needs a test helper that drives a configuration change on the top screen.